The argument check in IntentChooserPickerHolder still goes through the Preconditions class, while the utilities package is moving to top-level Kotlin helpers. The holder should use the top-level form so it stays consistent with the rest of the codebase, with no change in behaviour.

Right now the holder's init block calls Preconditions.requireArgumentNotNull on fragmentManager before looking up an existing IntentChooserImagePickerFragment by its shared tag. The not-null check should behave exactly as before. Only the call site changes: it becomes a direct call to a top-level requireArgumentNotNull imported from com.pspdfkit.internal.utilities. The tag lookup and the reuse of an already-registered picker fragment remain untouched. I'm leaving the check in place rather than dropping it. The constructor parameter is non-null in Kotlin, but the holder can probably be built from Java, where a null could still slip through.

The top-level function has to exist with the same signature and the same thrown exception and message as the old static method. I still need to check that. Every other caller of Preconditions.requireArgumentNotNull probably needs the same swap in this pass. After that I can check whether the old method can be removed. A test should confirm that passing null still fails with the same error naming "fragmentManager", and that a holder created when a picker fragment is already in the manager picks up that same fragment.